AccountModel's null checks on its constructor arguments and on the Parcel in writeToParcel and createFromParcel go through an opaque helper, j3.g_2.o. Nobody reading the model can tell what that call does. The checks should use the standard, readable Kotlin null-check helper, matching the rest of the models package. Behaviour and the parameter names reported on failure must stay the same.

AccountModel checks id, oldEthAddress and friendlyName in its constructor, out in writeToParcel, and parcel in the Creator's createFromParcel, each by calling g_2.o(value, "name"). The name g_2 says nothing, so a reader has to guess that it is a parameter null check. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, and the sibling classes are moving to it too: BRImagesModel, the adapters, ClearButtonWatcher and LanguageDaoImpl. So I switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same strings so failure messages still name the same parameters. I'm not adding a private helper or hand-written null throws. That would drift from the shared convention.

Nothing else in the class changes. The field assignments, the write order in writeToParcel (id, then active as 1 or 0, and so on) and the readInt() != 0 read-back stay as they are. createFromParcel still passes readString() results into the constructor, so a null read still fails there. I still need to confirm that j3.g_2 has no other callers before anyone deletes it. A test should round-trip an AccountModel through a Parcel, keeping the active flag. It should also check that passing null for id makes the exception name "id".